Geometry.closestPoint returns null for any horizontal or vertical segment, even when the point's perpendicular foot lies well inside it. For example, (5,3) against the segment (0,0)–(10,0) should give (5,0). It should handle segments of any orientation.

Today closestPoint works through slopes. It computes m from dy/dx and the perpendicular slope m0 = -1/m. For a horizontal segment m is 0, m0 becomes infinite and x0 turns into NaN. For a vertical segment m itself is infinite. On top of that, the bounds check demands that y0 lie strictly between the y values of p1 and p2, and that x0 lie strictly between their x values. A horizontal or vertical segment can never pass that, so such segments always get null.

I'll replace the slope math with a projection. The parameter t is the dot product of (p3−p1) with (dx,dy), divided by the squared length, and the foot lies strictly inside exactly when t is strictly between 0 and 1. Endpoints stay excluded, as before. For a zero-length segment t is NaN, which still fails the check and gives null. The existing diagonal assertions should keep passing. I'll add a test pinning the horizontal case, (5,3) onto (0,0)–(10,0), to (5,0). A vertical case is probably worth adding too.